The "go back to top" button in the home recommended-goods list subscribes to the HomeViewModel's visibility flag and never unsubscribes. The view model can outlive the view, so it keeps detached views and their binding alive. The subscription should follow the button's attachment, and the button should still show the correct state after it is reattached.

Right now the binding reads the `getShowMoreTopVisibility()` ObservableBoolean from HomeViewModel. It registers an anonymous OnPropertyChangedCallback that runs `show`, and that callback sets `btnGoBackTop` to VISIBLE or GONE. Nothing keeps a reference to the callback, so it can never be removed. The view model outlives the fragment's views, which means the observable keeps pinning `btnGoBackTop` and the binding after the view goes away. I could remove the callback when the binding is unbound, but the code gives me no such hook. Tying the subscription to the button's attach state is self-contained. So I'll hold the callback in a local, remove it in `onViewDetachedFromWindow`, and re-add it in `onViewAttachedToWindow`.

A detached button can miss changes, so on reattach I also run `show` to resync its visibility. I keep the immediate registration and the initial `show.run()`. That covers a button that is already attached, or that changes before it attaches. The attach callback may then add the same callback a second time. The registry probably ignores duplicates, but that still needs a check. A test should check three things: a detached button no longer reacts to the flag, a reattached button reflects the current value, and toggling after reattach updates it exactly once.